The peripheral module test gets the simulated Bluetooth adapter by itself. It asks the Robolectric application for the BluetoothManager inline to build a remote device, even though the test harness already keeps that same adapter privately. This duplication makes the test noisy and pulls in extra imports. The test should get its remote device from the harness that drives the module, so both use one adapter.

Right now `otherWritesGetOnlyTheEchoAndResponsesOnlyWhenAsked` builds its device from `RuntimeEnvironment.getApplication().getSystemService(BluetoothManager::class.java)!!.adapter.getRemoteDevice(A)`. `Host` also resolves an adapter, but into a private field, and it does so another way, through `Context.BLUETOOTH_SERVICE` and a cast. Both come from the same Robolectric application, so they are probably the same shadow adapter. Still, the lookup is written twice, and the test can't reuse the harness's copy. That is why it needs the `BluetoothManager` and `RuntimeEnvironment` imports.

I'll make `Host.adapter` public. While I'm there, I'll change its lookup to the typed `getSystemService(BluetoothManager::class.java)!!` form, which drops the cast. The test then calls `host.adapter.getRemoteDevice(A)`, and the two imports go. I'm not adding a device helper to `Host`, because exposing the adapter is the smaller change and lets other tests call whatever adapter methods they need. I'll check that `host` is the harness instance this test class already sets up. The test's assertions stay the same: only the expected echo reaches the write that isn't ours, and responses appear only when `responseNeeded` is true. A device from `host.adapter` should behave the same as the one from the inline lookup.